Our service callbacks use a mix of parameter names for the same success and failure slots. Depending on the service, the response helper is called with success/failure, completion/errorCompletion, or success/error. This makes call sites hard to read and easy to get wrong. The app should use one naming convention, onSuccess and onFailure, everywhere the network response helper is called. NewsletterService's subscribe, unsubscribe and subscription check need to follow it too.

In NewsletterService, the subscribe, unsubscribe and checkSubscription calls pass their callbacks to the network call's response helper as success and failure. The service's own public callbacks are already called onSuccess and onFailure. Once the helper's parameters are renamed to onSuccess/onFailure across the project, these named arguments stop compiling. The other services change the same way: AgreementsService moves off completion/errorCompletion, and ScheduleService moves off success/error. Here I only rename the named arguments. The lambda bodies stay the same, including the main-thread hop through ensureOnMainThread and the logCritical calls. I also leave unchanged the "Failed to sign up" message that unsubscribe reuses. The same goes for the early onFailure return in checkSubscription when the user has no email.

Inside the lambdas, onSuccess and onFailure still refer to the enclosing function's nullable parameters, because a named argument label does not shadow them. So onSuccess?.let { onSuccess() } keeps working. Positional arguments would also compile, but named arguments make it clear which slot is which. Any remaining caller of response that still uses the old names has to be updated, and I should check the project for them. I don't see a need for new tests. An existing one, if present, could check that subscription success still reaches onSuccess on the main thread and that a missing "userIsSignedUp" field still logs and fails.